When a skin download fails, whether from a connect or read timeout, a bad URL or a write error, the app gives no sign of it. The progress dialog stays open indefinitely and the user has no way to know what went wrong. Any streams that were already open when the failure happened are also left unclosed. A failed download should close the progress dialog and show the user the error. The connection and file streams should always be released, whether the download succeeds or fails. The other download tasks need the same behaviour.

Today `run()` opens the connection, wraps its input stream in a `BufferedInputStream` and copies 5120-byte chunks into a `FileOutputStream` built from `activity.appDirectory + fileName`. It then flushes and closes both streams by hand. All of this sits in a try whose `catch (Exception ignored)` does nothing. So if the read times out after 15 s, the connect times out after 30 s, or the write fails, the exception is swallowed. The progress dialog that was shown before the download is never dismissed, and the user is left looking at a spinner. The manual closes only run on the success path, so a failure partway through also leaks the stream and the file handle.

I'll put the three streams in a try-with-resources block so they close in reverse order no matter how the copy ends. The flush stays inside that block. I'm keeping the outer try because `new URL` and `openConnection` can throw before any stream exists. A finally block with null checks would also work, but it is more verbose and easy to get wrong. In the catch, I'll capture the exception as final and post to the UI thread, because `run()` executes on a worker thread. There I'll dismiss `progressDialog` and show a long `Toast` with `e.toString()`, which is cheap and gives the user something concrete to read. The comment about the timeouts also needs updating, since failures will now be reported instead of swallowed.

One edge case remains: a failure partway through leaves a partial file in place, and this change does not remove it. The success path posts a runnable that may itself fail, but that runs separately on the UI thread. `SaveToFolderRunnable`, `SaveToGalleryRunnable` and `InstallDownloadRunnable` have the same pattern and get the same treatment; `InstallDownloadRunnable` needs the `Toast` import added. A test should point the task at an unreachable URL and confirm that the dialog is dismissed and a toast appears. It should also confirm that the success path still writes the full file.